The selection-mark setup in CLSelectionMark2D uses the names `trans` and `mat1` for two different matrices. These names say nothing about what each matrix maps from or to. The composed matrix that goes to the kernel converts texel indices into canvas pixels. The other maps normalised texture points to display points. Anyone working on this code has to reconstruct the composition order to follow it, and the two transforms are easy to mix up. The matrices should carry names that describe their mapping, with comments to match. Behaviour must not change.

Right now the method takes the texture-to-display matrix from `canvas.getTexturePointToDisplayPointMatrix()` and stores it as `trans`. It uses that matrix to move each selected point into display space, then scales by `canvasSizes` and truncates to ints for the points buffer. Next it builds `mat1`. This starts as identity, is post-multiplied by a canvas-size scale, then by `trans`, then by a scale of one over the texture width, height and depth. The method then uploads rows 0 and 1 of the result as eight floats. The comment already spells this out as S(canvas) * trans * S(1/texture size), but the names `trans` and `mat1` only describe what kind of object each one is, not what it does.

What's needed is clarity, not a fix. I'll rename `trans` to `textureToDisplay` to match the getter it comes from. I'll rename `mat1` to `texelToCanvas`, because it takes a texel index, normalises it, transforms it, and scales it to canvas pixels. I'll update the explanatory comment to use the new names. I'm not pulling the matrix construction into a helper or reordering the multiplications. Either would go beyond a rename and could change the composition order, and `Matrix4d.mul` is order-sensitive. `scaleMat` is reused for both scale steps. Its role is already clear from context, so I'll leave it alone.

The edge cases come down to keeping every use consistent. That means the transform call inside the loop, the two `mul` calls plus the final `mul` on the composed matrix, and the `getElement(i, j)` reads in the upload loop. Missing one would fail to compile, not fail silently, since both old names are locals. The float cast, the row-major order and the 8-element buffer size all stay as they are. Nothing outside this method refers to these locals. Other files in the same change probably need their own look, but this rename has no effect on them.

A test should check that the contents of the points buffer and the eight-float matrix buffer are identical before and after the rename, for a canvas with non-unit sizes and a non-cubic texture. That would catch any accidental change to the multiplication order.